The transaction filter screen no longer builds against the rest of the app. It still calls the reactive pipeline, the list's scroll and pagination hooks, the fragment-adding helper and the API holder through names that are unclear and no longer resolve. It also pins its filter listener to one concrete history screen. I want this screen to use the same reactive library and helper names as the sibling activation task and click-handler code. It should keep behaving as it does today: export on a background thread with the result on the main thread, select-all toggling, selection reset on destroy, and paging.

Today the export branch builds its pipeline from opaque pieces. `g_2` wraps a `VccCallTask`, `.g(f_2.b)` and `.d(b_2.a())` pick threads, and `.e(c_2(...))` subscribes with two `ImageCallback` wrappers (tags 17 and 18) plus `a_2.c`. The shape reads as a callable-backed Maybe: subscribe on IO, observe on the main thread, and use a callback observer taking success, error and complete handlers. The activation task next door is moving to `Maybe.fromCallable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `MaybeCallbackObserver` with `Functions.EMPTY_ACTION`. So I'll use exactly those here, and the two screens stay consistent. `ImageCallback` becomes an import alias of `app.main.DispatchAdapter`, the same alias the click-handler file uses. That keeps the `ImageCallback(ExportCallback(holder, n), tag)` calls unchanged, so the success and error routing through tags 17 and 18 does not move.

The activation task passes `Functions.ON_ERROR_MISSING` as its error consumer. Here the error slot already has a real consumer, `ExportCallback(holder, 1)`, so I keep it. Only the completion slot gets the empty action. A completion arrives if the callable yields no value, and that case stays a silent no-op as before.

The recycler view calls `d0(0)` and `h(ListScrollListener(this, 0))` are position reset and scroll-listener registration. I'll write them as `scrollToPosition(0)` and `addOnScrollListener(PaginationScrollListener(this, 0))`. I still need to confirm that `PaginationScrollListener` takes the fragment and an int the way the old listener did, and that it keeps paging. In the same spirit, `activity.addTo` becomes `addFragment` with the same arguments. In the request path `holder.api` becomes `holder.service` before the cast to `VccApi`, and those member names need a check against the activity and holder classes.

`filterListener` is typed as `TransactionHistoryFragment`, which ties this screen to one caller and needs that import. `FilterListener` is already imported, so I'll widen the field to it and drop the history-fragment import. `onDestroy` calls `filterListener?.applyFilter(presenter?.filterParam)`, so I have to make sure `FilterListener` declares `applyFilter` with a compatible parameter. I also have to check that whoever assigns this field still compiles with the wider type.

The select-all logic and the destroy cleanup iterate `adapter.items` with `filter` and `onEach`. At the new call sites I cast it to `ArrayList<VCCTransactionResponse?>`, so element access is typed as the response class with `timeText` and `isSelected`. The cast is unchecked. If the adapter ever backs `items` with something other than an `ArrayList`, it throws `ClassCastException`, so I should confirm what `TransactionAdapter` stores. The toggle semantics stay as the comment says. Only rows that are non-null and have an empty `timeText` decide the toggle. If any of them is unselected, every row is selected; otherwise every row, skipped ones included, is cleared.

Tests should pin these behaviours down. The toggle with a mix of timed and untimed rows: one unselected untimed row selects all, and all untimed rows selected clears all. Destroy resets every selection and calls `applyFilter` only when `filterChanged` is set. The export result reaches the success or error callback on the main thread, and an empty callable result produces no callback. After setup the list scrolls back to position 0 and a scroll listener is registered, so paging still triggers.